The border styling of the regular paywall's button card refers to the card as `buttonCard`. The layouts now expose that card as `cardView`, the same name the plan cards use, so the styling no longer compiles against them. The border colour and width should keep applying exactly as they do today.

Right now `styleBorder` reaches the stroke card through `binding.buttonLayout.buttonCard`. It sets the stroke colour from `borderColor` with `Color.parseColor`, or to `Color.GRAY` when the string is empty. It sets the width to `borderWidthValue * 2` when that value is positive, and to 5 otherwise. The renderer still addresses the plan cards as `secondPlan.card` and `firstPlan.card`, though the included layouts seem to share the `cardView` id. The generated binding therefore probably has no `buttonCard` field any more.

I'll rename only the field access and leave the branching alone. An unparsable colour still throws, as the existing comment says. Zero or negative widths still fall back to 5. The callers in the renderer and the `IncludeIds` import move are handled alongside. A test should bind the button layout and check the card's stroke for an empty colour and for a non-positive width.